The activity screens, starting with BoutiqueDetailsActivity, wrap every findViewById lookup in an explicit cast such as (TextView), even though the call is generic and infers the type from the field it is assigned to. The casts are noise and trigger redundant-cast lint warnings. They should go in this activity and the sibling activities, with no change in which view each field is bound to.

In onCreate, BoutiqueDetailsActivity reads the serialized BoutiqueInfo from the intent. It then binds eleven TextView fields, from txtCusNo through txtDue, each with a cast like (TextView)findViewById(R.id.txtCusNo). It then calls setText on them using values from objInfo. With the current support library, findViewById on AppCompatActivity is declared as generic, <T extends View> T. The compiler infers T from the field type, so the cast does nothing. The IDE flags every one of these lines as a redundant cast. I drop the casts and keep the assignments, field names and resource ids exactly as they are, including the txtWarrent/R.id.txtWarrent and txtoffice/R.id.txtOffice pairs. I also leave the existing spacing on txtDue as it is, so the edit stays purely mechanical.

The same pattern repeats in PropertyDetailsActivity, PropertyPaymentActivity (where txtAmt is an EditText), AddNewProperty with its Spinners and Buttons, and probably other activities, so they get the same edit. Behaviour does not change. Inference picks the declared field type, and a wrong view type still fails at runtime as a ClassCastException at the assignment, as it does now. The existing comment warns that a missing "boutiqueInfo" extra makes the setText calls fail on null, and that stays as it is; I am not touching it here. Since nothing at runtime changes, a clean compile is what matters. A smoke test could still open each details screen with a populated extra and check that the fields show the expected values.